The entity renderer registration casts each entity type to the raw EntityType before passing it to the event. This throws away the generic type, causes unchecked/raw-type compiler warnings, and keeps an import that exists only for the casts. Registration should use the typed entity values directly, so the compiler checks that each renderer matches its entity.

Right now registerEntityRenderers wraps both SKULKZOMBIE.get() and GABIRKA_3719.get() in a raw (EntityType) cast before handing them to event.registerEntityRenderer. That cast erases the entity's type parameter. The compiler then can't confirm that SkulkzombieRenderer::new and Gabirka3719Renderer::new build renderers for the matching entity, and it emits raw-type warnings. Probably the registry objects already hold properly parameterized EntityType values, so the cast does nothing useful. I still need to check how Gabirka3719BeyondNetheriteModEntities declares these fields. If they are declared with a wildcard or as raw types, dropping the cast won't compile.

The fix is to pass the values straight through without a cast. The EntityType import is then unused and goes too. I'm not replacing the cast with a typed cast, because that would still hide a mismatch. If removing the cast turns up a mismatch, that is a real bug to fix in the entity declarations or the renderer generics. No other code changes are needed. The check is that the file compiles without raw-type warnings and both renderers still register on the client.